Several Dagger factory classes declare provider fields and constructor parameters with opaque one-letter type names such as dagger.internal.f, dagger.internal.b, dagger.internal.d and javax.inject.a. That makes the dependency wiring hard to read and review. These declarations should use the descriptive Provider and Factory type names, so readers can see what each argument is meant to be.

In UtilsModuleFactory, lastProvider is typed as dagger.internal.f, both as a field and in both constructors. The constructors differ: the one taking a CoroutineContextProviderFactory sets factoryId to 1, and the other sets it to 0. The other providers are already the imported Provider. The single-letter type says nothing about its role, and the same names appear across sibling factories like SortAndFilterAdapterFactory, HomeScreenFactory and LocalScanPathAlbumsFactory. So I am renaming every use consistently, not just this file's.

I write dagger.internal.Provider fully qualified for lastProvider. The unqualified Provider here probably resolves to javax.inject.Provider through the import, and mixing the two would be a quiet source of bugs. I change only the type: the field name, parameter order and factoryId values stay as they are. The change must not break compilation anywhere. Call sites, the casts in classes like AccountRemoveCallbackProvider, and any other file still importing the old short names probably need a look. A test should build both constructor variants, check that factoryId is 0 and 1, and check that the providers passed in are the ones get() reads.